A client delivery note has nowhere to keep its weighing category, gross weight or tare weight. The closing logic and persistence need these values, for example to write the note's weight into the distribution point's weighing history. The note should carry them and let them be read and set like its other fields.

Today the ClientDeliveryNote entity holds the box number, presort number, packing note and invoice line, but nothing about weight. The persistence delegate is being widened to read and write WEIGHINGCATEGORY_ID, GROSSWEIGHT and TAREWEIGHT. Closing a note is meant to feed the weighing history. Neither can work unless the entity has fields behind those columns.

I'll add a long weighingCategoryID and two doubles, grossWeight and tareWeight, each with a plain getter and setter. They sit next to the packing note, matching the column order in the delegate. I'm storing the category as an ID rather than an object reference, unlike packingNote or invoiceLine, so the note doesn't have to load a category object just to be written. That suits a simple column too.

One thing to watch: primitive fields default to 0. A missing category or weight therefore reads as zero, not null, and the delegate's bind and load code probably needs to treat that consistently.

A test should store and reload a note and check that all three values come back unchanged.